The DAO round-trip test suite covers many of the database access objects, but it does not exercise the channel, account-member or quick-list DAOs. A regression in channel selection, community-scoped deletes, member replacement or quick-list storage (including the nested entity counts) would go unnoticed. I want tests that write through each of these DAOs and read back through their observable queries. The test helper that reads a LiveData's current value also leaves its observer attached, so repeated reads of the same query pile up observers. Reads should leave nothing attached.

The test class has a small extension, `now()`, that attaches an observer with `observeForever`, idles the Robolectric main looper and returns the last emitted value. It never detaches. When a test reads only once per LiveData this is mostly harmless, but the tests I want read the same observable query several times in one test. `observeCurrentChannel` is read before and after a selection switch, and `observeMembers` and `observeQuickList` are read before and after a delete. Each read would leave another live observer behind. Its closure keeps writing into a local that is no longer used, and Room keeps invalidation tracking active for the rest of the test. I will hold the observer in a named `Observer<T>`, call `removeObserver` after the looper idles, and then return the captured value. This keeps the helper synchronous and adds no dependency. I prefer it over pulling in `InstantTaskExecutorRule` or a getOrAwait-style helper because the existing tests already rely on idling the looper.

For channels, I will build a small factory for `Channel` with the community fixed to "mall", so every row shares one community. The test calls `replaceChannels` with two channels and "events" as the selected id, then checks that `observeCurrentChannel` reports "events". It then calls `switchSelectedChannel` to "news" and checks the switch, which covers the selected flag moving between rows. Finally, `deleteChannelsByCommunity("mall")` should make `getChannel("mall", "news")` return null. I still need to check the constructor argument order for `Channel` against the model. The named `isSystem`, `draftCount` and `scheduledCount` arguments make the tail less fragile.

For members, `replaceMemberAccounts` for community "c1" with one account should come back through `observeMembers` as a list of names. After `deleteMembersOf("c1")`, the query should emit an empty list, not null, so I assert equality with an empty list. For quick lists, the value to pin is the nested `EntityCounts`. After `replaceQuickLists`, `observeQuickList("q1")` should expose `entityCounts.community` equal to 2, which shows the embedded or converted field survives a round trip. After `clearQuickLists`, the observed value should be null.

The new imports are `Observer`, `Channel`, `EntityCounts`, `MemberAccount` and `QuickList`. The DAO accessors `channelDao`, `accountMemberDao` and `quicklistDao` need a look on the database class to confirm their names. No production code changes. The tests use `runBlocking` to match the existing suspend-DAO calls.